The live video screen is out of step with the shared status view model and with its own menu. On open, it decides which account's statuses to load from a different flag than the menu's WhatsApp/Business toggle uses. It also reaches the repository, the loader and the video list under names that no longer match the rest of the app. Opening the screen should load the currently selected account, exactly as reselecting it from the menu does.

Right now onCreate passes getViewModel().isAndroid11() as the flag into loadVideoStatuses. LiveVideoMenuItemListener passes isBusiness() for the same argument. That flag means "business account selected", so the initial load can come from a different account than the menu shows as checked. The screen also refers to dataRepo, loadVideoStatuses and videoStatusList. The menu listeners and the sibling image screen are moving to a single set of names on StatusViewModel: repo, a video loader, and a video list live-data. The video screen has to follow so all callers agree. The grid setup writes the layout manager's field M directly to install VideoGridSpanLookup. That field name is unclear, and the public setSpanSizeLookup call says what is meant, so I'll use it. LiveImage gets the same treatment so the two screens stay parallel.

The tree URI is still read from the "11PermissionAllowed" key with an empty-string default, and the load still starts before the list observer is attached. Both behave as before. The native ad observer moves to repo.liveVideos. The comment beside the preference read still names loadVideoStatuses, so I should correct it too. A test should pin down three things. First, toggling Business in the menu and then reopening the screen loads business videos. Second, the initial load uses the same flag the menu reads. Third, the grid is three columns with every item at span 1.